Sending a value out of a wob's pin is broken for every built-in value type: number, boolean, text, 2D number and colour. Each send method asks the core for a pooled wob, but the class it asks for is never resolved, so nothing gets delivered. Converting parent coordinates to local ones also fails on the root scene, because the root scene has no parent wob. Mouse enter and exit no longer record the hovered wob in the core's current-wob field. All three should work so that wires carry values, the root scene handles coordinates, and hover tracking stays correct.

Right now each of sendNumber, sendBoolean, sendText, sendNumber2D and sendColor resolves its pooled class lazily. It calls loadClass(xorDecode("")), caches the result in a static field such as numberWobClass, hands that class to core.acquireFromPool, and casts the result to NumberWob, BoolWob, TextWob, Number2DWob or ColorWob. The literal passed to xorDecode is empty, so the lookup can never produce any of those classes. The first call on any of these methods fails before the value is set or send(wob, pin) runs.

The fix is to give each call its own encoded class-name literal, in the same form xorDecode already expects. The Core side uses the same pattern with decodeString and its cachedClass field. I'll keep the lazy cache and the pool exactly as they are. A direct class reference would be simpler, but it would not match how the rest of the code resolves these classes. Each literal has to resolve to the exact class its method casts to. If two were swapped, the pool would hand back the wrong type and the cast would throw, so I'll check each pairing with care.

parentToLocal(double, double) calls getParent()._translateToChild right away. The main scene's parent is the display, not a wob, so getParent() returns null there and the call throws. When the parent is null I'll return screenToLocal instead, because the coordinates a root scene receives are effectively display coordinates. screenToLocal takes floats, so x and y get narrowed. That loses a little precision, which is acceptable for screen coordinates. Nested wobs still take the existing _translateToChild path. Only the null case is new.

In Core, the field that tracks the hovered wob is now called currentWob. Core also has other renames: wires go through sourcePort and targetPort with an owner, the background is fillColor, and labels are getName. The mouse-event branch here still assigns core.focusedWob on enter and exit, so it has to use core.currentWob instead. Entering sets it to this and exiting clears it to null, as before. I still need to look through this file for other uses of the old names, such as label, bgColor or the old wire fields. I also need to check whether anything else reads focusedWob and expects hover state.

A test should call each send method and check two things: the pooled wob has the expected concrete type, and the value reaches the wired target's processInportEvent with the right port number. For sendNumber2D both x and y must arrive. Calling it twice should reuse the cached class. Another test should call parentToLocal on the root scene and confirm it doesn't throw and agrees with screenToLocal. On a child, the result should be unchanged. Finally, dispatching MOUSE_ENTERED and then MOUSE_EXITED should set core.currentWob and then clear it.